The survey tests repeat the same three sensor sends (light, gravity, accelerometer) whenever they simulate the phone lying still under some light, and only the orientation changes from one test to the next. This makes each test noisy and lets the gravity and accelerometer readings drift apart by accident. I want one short way to say "the phone sees this light and lies still in this orientation". The shared test base also computes the top view twice. One test's name mentions movement, and it should name only what the test checks.

Today `capturePoint` and at least two other tests in SurveyTest each send `Sensor.TYPE_LIGHT` with a lux value, then send identical vectors to `Sensor.TYPE_GRAVITY` and `Sensor.TYPE_ACCELEROMETER`. The flat case uses 0, 0, 9.81f and the tilted case uses 0, 9.81f, 0. The two vectors must match, because a still phone's accelerometer reads only gravity. Keeping them as two separately typed calls invites a copy edit that changes one and not the other, which would quietly look like motion.

I'll add a small helper in SurveyTest that takes the lux value and a varargs gravity vector. It sends the light, then passes the same array to both motion sensors. Varargs fits because `send` already accepts the components as trailing floats, so the call sites read almost as before. I'm keeping it in SurveyTest rather than in the shared AppTest because "lying still under light" is specific to the survey flow. The step-away and capture timing tests keep their `idle` calls and assertions unchanged. Only the sensor setup folds into the helper.

In AppTest, `view` and `type` both build the open dialog's decor view, or else the activity's, with the same inline expression. I'll pull that into one accessor that both use, so the choice of where to search lives in one place. Behaviour should not change. Separately, `qualityChecksCatchMovementChangingLightAndMissingSensors` is named for movement. It should be renamed to cover changing light and missing sensors only, but first I need to confirm that its body really doesn't assert anything about movement. The existing assertions on the progress text, the tilt dialog and `cautions[0]` should still pass unchanged after the refactor, and that is the check that it stayed behaviour-neutral.